Several classes hold protobuf extension descriptors such as CommandSenderOptions.EXTENSION in local variables or return them from extension() methods typed as ExtensionKey. The descriptors are really GeneratedMessageLite.GeneratedExtension values, which the ExtensionAccess calls right after them expect. These declarations should use the real protobuf extension type throughout, so they read clearly and line up with what the lite runtime works with.

In ScrollableContainerComponent, two places store CommandSenderOptions.EXTENSION in a local declared as ExtensionKey. One is in the branch that runs when stateByCompId is non-null. The other is in the builder code that sets up senderOptionsBuilder. In the first, the value goes straight into ExtensionAccess.checkIsLite, whose result is already held as GeneratedMessageLite.GeneratedExtension. So ExtensionKey names the wrong abstraction for what these locals hold. I will declare both locals as GeneratedExtension and import com.google.protobuf.GeneratedMessageLite.GeneratedExtension. That keeps the declarations short and matches the checkIsLite and verifyExtensionContainingType calls around them.

The same pattern shows up in ComponentFactory4, ComponentDefaults, AndroidUtils, ReelConfigAccessor, CrashReporter, BaseLoader and other classes. TtsCommandHandler and ViewToImageHandler also declare extension() as returning ExtensionKey. I will update all of them together. The return-type changes probably need the ComponentCommandHandler and ElementConverter interfaces to match, and that still needs a look. I also have to check whether anything else still refers to ExtensionKey. The runtime behaviour should stay the same, so the main test is that everything compiles. A test on the extension lookup paths, such as the missing-extension ComponentException in ComponentFactory4, should still pass unchanged.